When the media cache reads a byte range over HTTP, the body sometimes comes back with the wrong start offset. If the returned media bytes themselves hold a blank line (CRLF CRLF), the reader takes that later blank line as the end of the response header. The data position is then wrong and cached media is corrupted. The data should always start right after the first blank line of the response, whatever the payload holds. A regression test should show this against a real socket.

HTTPRandomAccessFile.readDirect fills a caller buffer with the response to a ranged request. The buffer is sized for the requested length plus MAXHEADERSIZE. It returns a long array whose first element tells where the payload starts. Finding that offset means locating the CRLF CRLF that ends the header. I suspect the search is not anchored to the first match. It may scan the whole filled buffer and keep the last hit, or pick its start point in a way that lets a match inside the body win. Either way, a body that contains CRLF CRLF pushes the offset past the real header end. I still need to look at the header scan itself before changing it. The fix is to stop at the first terminator, and never to look inside bytes that belong to the body.

For the test I want no network dependency. I'll start a ServerSocket on the loopback address on port 0 and answer two requests from a helper thread. The first is a plain 200 for open. The second is a 206 whose payload is "ab", a blank line, then "cd". That gives a blank line inside the data, which is exactly the case that fails. open may throw IOException here, because the header names it checks are hidden strings and no status gets parsed. The socket stays usable, so I catch the exception and go on to call readDirect for 8 bytes.

The assertion pins result[0] to the length of the 206 header, which is the status line plus the single blank line. I join the server thread and put a timeout on the test, so a hang in the read loop fails it instead of stalling the build. I also want to check that a header split across several socket reads is still found at its first terminator.